In the company introduction file list, the screen can be destroyed and recreated while the user is choosing a destination in the folder picker. When that happens, the picker's answer arrives with no record of which file the user was acting on, so the action is lost or goes wrong. The selected file should survive recreation.

Right now `currentFile` in CompanyIntroductionFileListActivity is a plain field, and `onCreate` simply runs `initView`, `initEvent` and `initData`. Suppose the system kills the activity while the folder picker is in front, for example to reclaim memory or because of a configuration change. The recreated instance then starts with `currentFile` unset. The picker's result probably comes back through the activity result callback, and at that point it has nothing to apply the chosen folder to.

I'll save `currentFile` in `onSaveInstanceState` under a "currentFile" key. In `onCreate` I'll read it back before the init calls, but only when `savedInstanceState` is non-null, because a fresh launch has no saved state. This relies on `CompanyFilePojo` being Serializable, which I still need to check. Keeping the field in a static would not survive process death, so the saved bundle is the better place. A null `currentFile` round-trips fine. ShareFileListActivity has the same picker flow and gets the same fix. A test should rotate the screen, or force process death, while the picker is open, then confirm the result still acts on the originally selected file.